When an NVR's alarm messages are opened before its channel sub-devices have loaded, the alarm message screen never settles. No channel list is fetched, so the loading spinner stays up and the empty view never appears. The screen should end its loading and show the empty view, just as it does when the channel fetch fails, rather than leaving the user waiting.

In AlarmMessageActivity, the NVR path fetches the channel list over JCP in two places. One is when the cached channel list ends up empty after unusable channels are removed. The other is probably the branch with no cached list at all. Each fetch is guarded by a condition that, as far as I can tell, checks whether the sub-devices are available. If it passes, the code loads mDeviceNvrSubList from AllNvrSubHelper, calls setNvrManager and sends the JCP command, and initData later runs through message 1. If it fails, nothing happens. initNvr is already set in the first spot, so the later code that would otherwise load data is skipped too. The spinner is never cancelled and no view is chosen.

I'll give both guards an else branch that calls cancelLoading and sends message 2 on mHandler. Message 2 should be the same path a failed fetch takes, so the result matches that case without new empty-state logic. That still needs a check in the handler. I also want to extend the comment above the first guard to describe this outcome. A test should clear AllNvrSubHelper, open the activity for a bound NVR, and assert two things: no LoadingDialog is still showing, and rl_empty is visible.